The geofence map screen still talks to the Google Maps library through short, unclear method names: the camera-move listener it implements, the lifecycle calls it forwards to the map view, marker alpha, and the circle and polygon styling. It also uses the old `UiUtils` helpers, which the rest of the app is moving away from. The screen should use the library's descriptively named public API and the same permission and colour helpers as the other screens. Pins, geofences, zone labels, camera framing and the location permission flow should behave exactly as they do today.

Today `GeofenceMapFragment` implements `GoogleMap.a_2`, and its override `q()` runs whenever the camera moves. That method reads the zoom and sets every zone-label marker's alpha to 0 below level 12 and to 1 otherwise, using `marker.a(...)`. The rest of the fragment is the same. `onMapReady` registers the fragment with `p0.h(this)`, turns on the my-location layer with `g(true)`, and titles the pin with `MarkerOptions.V(...)`. It positions the camera with `f(...)` and defers geofence drawing through `i(...)`. The fragment's lifecycle overrides forward to `MapView` through `b`, `c`, `d`, `e` and `f`. None of these names says what it does. I have to infer each one from the surrounding comments and from what the arguments are.

Most of the mapping is clear from context. `q()` is the camera-move callback, so the interface is `GoogleMap.OnCameraMoveListener` and the override is `onCameraMove()`. `h(this)` is `setOnCameraMoveListener`. `g(true)` inside the permission branch is `setMyLocationEnabled`. `f(CameraUpdate)` is `moveCamera`, and `i(lambda)` is `setOnMapLoadedCallback`. `V(name)` is `title`. `marker.a(float)` is `setAlpha`, which the "Alpha 0" comment confirms. `Y(points)` feeds a list named `validPoints` that is checked for emptiness, so it is `filterNotNull`.

The single letters need care because the same letter means different things on different receivers. `g(true)` on `CircleOptions` and `PolygonOptions` is `clickable`, not my-location. `I` and `T` take the secondary and primary colours, which matches `fillColor` and `strokeColor`. On `MapView`, `b(savedInstanceState)` is `onCreate`; the comment about reaching the map view before `getMapAsync` fits that. `c`, `d`, `e` and `f` line up with `onDestroy`, `onLowMemory`, `onPause` and `onResume`, given where each override sits. `MapView.f()` and `GoogleMap.f(...)` are unrelated methods, so I cannot rename by letter. I will check each call against its receiver type.

For the helpers, I could keep `UiUtils` as a thin wrapper. However, the related screens (`SwipeDeleteCallback`, `MainActivity`, `SafetySettingsFragment`) are switching to the `app.android` extension functions. From Java those are reached statically through `AndroidExtensionsKt`, so this fragment should follow. `hasPermission` keeps its shape. The colour lookup becomes `getAppColor`. I still need to confirm that it takes the same resource reference from the colour arrays and returns a colour int in the same way `UiUtils.getColor` did.

I am deliberately leaving the surrounding structure alone so behaviour stays identical. That includes the first `hasPermission` call whose result is thrown away, the nested repeated `mapView` null checks, and the zoom-15 initial camera that bounds-fitting replaces only when there is more than one geofence. Tidying those is a separate job. After the edit, I need to confirm the project compiles against the real Maps SDK signatures: the listener interface, `setOnMapLoadedCallback` accepting the lambda, and `title` accepting a possibly null name. I also need to confirm nothing else still depends on the `q()` name or on `UiUtils` from here.

A test should pin down these behaviours:
- A camera move at zoom below 12 sets alpha 0 on every stored marker, and at 12 or above sets it to 1.
- With fine-location permission granted, the my-location layer is enabled.
- Circles and polygons are added as clickable, with fill taken from the secondary colour and stroke from the primary, at stroke width 3.
- A polygon whose vertices all lack coordinates adds no polygon and no label.
- With more than one geofence, the camera moves to the built bounds.
- The map view receives create, resume, pause, low-memory and destroy at the matching fragment lifecycle points.